Each time the device bind screen handles a failed single-device lookup or a successful bind, it starts a delayed action whose background timer thread never ends. These threads pile up across repeated binds. Each delayed action should still run once, and its thread should then go away.

Right now getSingleDeviceFail and the success path each call new Timer().schedule(...) with a one-shot TimerTask, and nothing keeps a reference to the Timer. The failure path restores the view through runOnUiThread. The success path starts DeviceBindSuccessActivity. A java.util.Timer owns a worker thread that stays alive until the Timer itself is cancelled, so every call leaves an idle thread behind. Other screens call the task's own cancel() inside run(). That only stops the TimerTask, not the Timer, so copying that pattern would not fix anything. I keep the Timer in a final local and call timer.cancel() first thing in run(). Cancelling from inside the timer's own task is allowed: the task that is running finishes, and then the thread exits. The related screens need the same change, swapping their task-level cancel() for timer.cancel().

I am not moving to a Handler here. This is the smaller change, and the existing UI-thread hops stay as they are. One thing to keep in mind: the success task builds the Intent on the timer thread. That should be fine, but the call to startActivity that follows it probably still deserves a look. A test should check that each callback still fires once after its delay with the same effect, and that the timer's worker thread has ended once the callback has run.